The redemption center screen refers to its layout, colours, back icon and GIF banner by raw numeric resource IDs instead of named resources. These numbers are unreadable and silently break whenever resource IDs are reassigned at build time, which can crash the screen or show the wrong assets. The screen should look up every resource by its name so it stays correct across builds.

Right now `RedemptionCenterActivity` passes bare integers everywhere a resource is needed. `setBackIcon`, `getColor2`, `setBackgroundColorRes`, the Glide `load` for the banner, `setStatusBarDarkFontColor` and `setContentView` all take them. Those values are only what the resource compiler happened to emit for one build. Any added or removed resource can shift them, and then the activity inflates the wrong layout or loads the wrong drawable, with no compile error. The fix is to map each number to its named reference: `R.mipmap.common_return_black` for the back icon, `R.color.black` and `R.color.white` for the title and background colours, `R.drawable.turntable` for the GIF, and `R.layout.activity_redemption_center` for the content view.

I'm applying the same mapping in the other activities and message providers that use raw numbers, so every screen agrees on what each ID means. Those include `RefuseActivity`, `GroupNotityApplyActivity` and the image providers. Behaviour otherwise stays the same: `initView` still runs after `setContentView`, and the comment there still holds because it looks views up by id. The risk is mapping a number to the wrong name, so I need to check each name against the generated R for this module. The GIF especially has to be a real animated drawable. A useful test launches the activity and checks that the layout inflates, `svSegment` is found, and the banner loads without error.